The offline dialog and list code uses misleading names. The dialog click listener calls its dialog fragment `event`. The base list fragment calls its dialog factory `listController` and its message receiver `eventRegistration`. This makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

DialogClickListener keeps the OfflineDialogFragment it serves in a field named `event`. In onClick, each branch then declares a local `event` that shadows that field. A positive click (kind 0) calls `callback.onDialogPositive`. Any other kind calls `onDialogCancel`. Neither is called when the callback is null. The field holds a dialog fragment, not an event, so I am renaming it `fragment` and dropping the redundant shadowing locals. Each branch will use the field directly, and the null checks on `callback` and the kind switch stay exactly as they are.

This rename belongs with matching renames elsewhere. The `onDialogPositive`/`onDialogCancel` parameters become `fragment` in BaseOfflineListFragment, OfflineLibraryFragment and DownloadListFragment. In BaseOfflineListFragment, `listController` becomes `dialogFactory`, `eventRegistration` becomes `messageReceiver`, and `listener` becomes `itemActionListener`. Those fields are public, so every subclass and any other caller needs updating, and the build will catch a missed one. A test should pin down that each kind still reaches the right callback method with the same fragment, and that a null callback is still ignored.